The country flag in the IP data list doesn't update when the IP data changes. After a refresh that reports a different country, the old flag stays, or no flag appears if the first lookup found none. The flag should always match the country currently displayed.

In IpDataList, flagRes is held in a remember block with no key. CountryFlagResolver.getFlagResourceId therefore runs only on first composition, and the result, or -1 when the resolver returns 0, is kept for as long as the composable stays in the composition. When a new IpDataUI arrives with a different countryForFlag, the composable recomposes but still uses the stale flag. That includes the case where the first composition ran with empty data and found nothing, so the flag never appears.

The least invasive fix is to key remember on ipData.countryForFlag. The lookup then runs again exactly when the country changes and stays cached across progress-driven recompositions. Keying on the whole ipData would also work, but it would redo the lookup on every unrelated field change. Computing the flag inline with no remember at all would run the resource lookup on each recomposition. Context isn't a key because it comes from LocalContext and probably stays stable. The -1 fallback for a missing flag stays as it is, and the comment above it needs rewording. A Compose UI test should check that swapping in IpDataUI with a different countryForFlag changes the displayed flag.